The coupon tests pick activity and opening times in 2031 and then assert on the formatted range text. The fixed year sits only a few years ahead, so these scenarios will eventually use dates that are no longer in the future, and the screens may then treat them differently. The same tests should keep passing for decades without edits. Please move the sample dates far enough ahead that this stops being a concern.

In the coupon tests, the add-coupon flow opens SelectTimeActivity through openTimeLayout and calls pickTimes with 2031 dates. The first scenario then checks that the screen text contains "2031-01-01 09:00:00至2031-06-30 22:00:59". The second scenario first picks an end before the start and expects the toast "结束时间需要大于开始时间哦". It then picks equal start and end times and returns the result. Every one of these dates is hard-coded to 2031. Once real time passes that year, the times become past dates. Any check the app makes against the current time could then change the outcome, and the test would fail for reasons that have nothing to do with the code under test.

I am moving every 2031 to 2090, including the expected text string, so that the asserted range matches the picked values exactly. I am not computing dates from the current clock. A fixed year keeps the expected strings literal and easy to read. I keep the month, day, hour and minute values unchanged, so the ordering check still sees the end before the start and then the equal case. The fullcut tests' pickRange calls and the timed-discount spec test use 2031 in the same way, so they probably need the same move to 2090. I also still need to confirm that the picker in SelectTimeActivity offers year 2090 at all. If its year range stops earlier, pickTimes could not select that year, so that bound needs a look.